The bottom link row in the buyer protection list always shows blank or placeholder text. The adapter hands each row its item, but the binding for this row layout ignores the variable it is given, so the item's text never appears. The row should show the text of the item it is bound to. It should update when a different item is bound, for example when rows are recycled, and show no stale text when the item is null.

Right now the binding impl only knows about the root LinearLayout, mboundView0, and tells mapBindings to expect a single bound view. setVariable ignores whatever it is passed and always returns true, which makes the caller think the variable was consumed. executeBindings clears the dirty flags and does nothing else. So the row's TextView is never touched. The adapter's call to set the row item quietly succeeds and nothing appears on screen.

I'll treat the TextView as the second bound view. That means mapBindings counts 2 views, the view is pulled out of bindings[1], and its tag is cleared the way mboundView0's is. The binding also needs to keep the item it is given. Variable id 68 is the one the BuyerProtectionAdapter probably binds the row's item under. I need to confirm that against the generated BR constants before relying on it. setVariable should handle 68 by casting to BuyerProtectionItem and return true, and return false for any other id. That way an unexpected id shows up as unhandled instead of being silently swallowed. setItem stores the item, sets dirty bit 0x1 under the lock, notifies property 68, and requests a rebind. executeBindings then reads the item only when that bit is set and pushes item.getText() into the TextView through TextViewBindingAdapter.setText. A null item should clear the text rather than throw.

invalidateAll and hasPendingBindings still need a look, to check that their flag masks cover bit 0x1, so the first bind isn't skipped. The layout XML also has to declare the variable and tag the TextView, or mapBindings will return null at index 1. A test should cover several cases. Binding an item with text shows that text after executePendingBindings. Rebinding a different item replaces it. Binding null empties the view. Passing an unknown variable id returns false.